The test helper that fakes a camera capture always builds a sample image, even when the scenario is meant to return no picture. The no-picture case should not create or draw an image at all. It should only write its placeholder text, so each scenario sets up only what it needs.

Right now the helper takes the output file from the camera intent's MediaStore.EXTRA_OUTPUT and creates its parent directories. It then always builds a 64×48 RGB BufferedImage and fills a rectangle on it. Only after that does it choose between writing the image as a jpg and writing the bytes "no picture". In the no-picture case the image is built and then never used. That is wasted work, and it makes the non-image path depend on AWT imaging for no reason.

I am moving the image creation and drawing inside the picture branch, and giving both branches braces so each one owns its setup. A one-line conditional around the write would still leave the image built in both cases, so it does not fix this. The mkdirs call on the parent directory stays ahead of both branches, because both of them write to the file. The receiveResult call with RESULT_OK also stays the same. The tests that use this helper should still get a decodable JPEG when a picture is requested and the literal "no picture" bytes when it is not.